When a menu category is allocated to the do-not-print station, its items still go out on kitchen tickets. The do-not-print station is meant to suppress kitchen printing for whatever is allocated to it, whether an item is allocated directly or only through its category. Items reached through a category allocation should get no ticket and should be treated as already printed, so they don't stay pending. Separately, syncing order lines from the server can pick up item details from the wrong line or fail when optional per-line lists are shorter than expected; each line should carry its own values.

In the kitchen-print routing in OrderDetailService, each order detail is matched to stations by a direct item allocation and, failing that, by stationMapForCat keyed on getMenuCategoryId(). In the category branch, every station in the set gets setStationId and a printer lookup through printerMap. Nothing there compares the station with doNotPrintStation, which is already in scope at that point. So an item allocated only through its category to the do-not-print station is routed like any other, and the order comes out on a ticket.

My fix is to check inside the category loop. When doNotPrintStation is non-null and its getStationId() equals the current stationId, I call orderDetailDBHandler.markOrderDetailAsPrinted on the detail's app order detail id and skip to the next station. Marking it printed matters because otherwise the line stays unprinted and probably gets picked up again on the next print. I keep the check per station, not per detail, so a category also allocated to a real station still prints there. I still need to check that the direct-item branch handles the do-not-print station the same way. The stationId loop variable is an Integer, so the == comparison relies on getStationId() returning a primitive. That is worth checking, because two boxed values would be compared by reference.

The sync path that rebuilds order details from server arrays has related problems. In the update branch, setItemName, setCategoryName, setMenuUsageType and setActualValue read the locals itemName, categoryName, usageType and actualValue. Those locals are only assigned further down in another branch. The update branch therefore writes whatever a previous iteration left, or the initial values. I'll read those fields straight from itemNames, categoryNames, usageTypes and actualValues at index i. priceLabels[i] and actualValues[i] are also raw index accesses, which fail when a list is shorter than the line count. I'll switch them to the existing AndroidAppUtil.getValueAtIndex and AppUtil.getFloatValAtIndex helpers, like the neighbouring notes and tags fields use.

For tests, I'll add a do-not-print station, remove Grilled Chicken's own allocation, and allocate its category (Mains, 202) to that station. Starting a kitchen print should then report "No items for kitchen receipt print", and the detail's getKitchenPrintStatus should be "Y". The existing test that sends a Grilled Chicken ticket to the Rongta printer should keep passing. It shows that normal item routing is unaffected.